The train booking list adapters are hard to read. In the cancelled-train card, the two conditional rows are held in fields called linearLayout and linearLayout2, and their visibility is set with the bare numbers 0 and 8. A reader has to open the layout file to learn which row is the booking PNR row and which is the total row, and has to remember which number means visible and which means gone. The fields and visibility calls should say what they mean. The on-screen behaviour must stay exactly as it is. The sibling adapters should get the same cleanup.

In CancelledTrainAdapter, the view holder looks up R.id.linriyapnr into linearLayout and R.id.lintotal into linearLayout2. onBindViewHolder checks whether filterFlag equals exactly "Y". If it does, it calls setVisibility(0) on the first and setVisibility(8) on the second. Any other value gets the reverse. The logic is fine. The trouble is that neither the names nor the numbers explain themselves, and the comment above the branch repeats the opaque names.

I want to rename the fields after what they hold: bookingPnrRow for the linriyapnr view and totalRow for the lintotal view. I also want to use View.VISIBLE and View.GONE in place of 0 and 8. They are the same values, so behaviour does not change. View is already imported here because the holder constructor takes a View, so no import work should be needed. I'm keeping the lookups with findViewById and the casts as they are. This is a naming change, and switching to view binding would be a much larger change than the problem needs. I'll also update the comment so it refers to the new names.

The other adapters have the same pattern, so I'll do the same work in each. TdrAdapter and BookedTrainAdapter get the field renames and the constant swaps, and BookedTrainAdapter's comment no longer needs to explain that 0 is VISIBLE and 8 is GONE. PlanAdapter and PassengerAdapter only need their divider calls switched to the constants. PassengerAdapter already uses View.VISIBLE in one branch. The fields are package-private on the holder, so I should probably search the project for any other uses of the old names. The edge cases stay unchanged: "y" still counts as not-Y, and a null filterFlag still throws. A test should pin down that "Y" leaves the PNR row VISIBLE and the total row GONE, and that any other flag does the reverse. It should bind a recycled holder with both flags to confirm this.